Tapping the toolbar's back chevron on a profile, event, results, web or black-book screen does not behave like the system Back button. It pops the nav controller directly, so it skips the app's own back handling. Examples are tab-aware returns and overlays opened from a deep link. The arrow should go back exactly as system Back does, so users land on the same screen either way.

Today the navigation click listeners in ProfileFragment, FutureEventFragment, EventResultsFragment, RaceProfileFragment, WebFragment and BlackBookSelectionFragment call findNavController().popBackStack() or navigateUp(). That goes around whatever the activity does on back, which probably includes dismissing an overlay opened over the deep-link page and keeping tabs in sync. So the arrow and system Back can end up in different places. I could patch up each nav-controller call, but routing every listener through requireActivity().onBackPressed() gives one path to reason about. BlackBookSelectionFragment also pops itself after a discard confirmation and after a successful update/remove. Those exits should take the same route. The discarded flag is set before going back, so the discard prompt is not shown again. That fragment also needs supportedTabs limited to TAB.ACCOUNT, presumably so the shared back handling treats it as an account-tab screen.

In BackAndTabsTest, backToThePage() only calls back(). I want it to optionally tap the toolbar's ImageButton inside the overlay's view instead. It should then assert the same result: the overlay is gone and the destination is deepLinkFragment. Running the second horse profile through the arrow shows that it matches system Back.